The attribute-handling code in the XML utilities still casts keys and values to String even though the attribute maps and iterators are already typed as String. These leftover casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In XmlElementUtil, both attribute loops take an Iterator<String> over getAttributes().keySet(). Each loop casts iter.next() to String and casts the map lookup to String. The first loop adds the pair to an element with addAttribute, and the second passes it to service.display. The iterator is already declared as Iterator<String>, and the sibling classes XmlPullUtil, XmlElement and XmlRootUtil do the same thing with their attribute maps. So getAttributes() probably returns a map with String values, and the casts are redundant.

I am dropping the casts instead of changing the declared types, because the generics already carry the information. I will confirm that getAttributes() is declared with String values. If it is not, the code will not compile without the casts. Null values still pass through unchanged, since casting null to String was a no-op. The same cleanup applies in the other utilities. Nothing new needs a test, but the existing tests for attribute copying and display should still pass.